Across the codebase, several files import Kotlin's standard Pair under the alias Pair2 instead of its own name. The alias adds nothing and reads like a separate type, which misleads readers. These files should use plain Pair so the code is clearer and consistent.

In PayeeDetailsHeaderBinding, the logo click handler builds the intent-plus-request-code value as Pair2(intent, 667) and posts it to vm.payButtonIntent. Pair2 is only an alias for kotlin.Pair, so nothing is wrong at runtime. The problem is readability: the alias suggests a custom two-value type and forces readers to check the import. The same alias appears in listeners, bindings and view models across the project, so I am removing it everywhere rather than in one file, which would leave the code inconsistent.

The fix is a rename. I import kotlin.Pair under its own name and call Pair at each use site. The only thing to check is that none of these files has another class named Pair in scope, because the import would then clash. The type and the values stay the same, so there is no behavior to test. A clean compile of all the touched modules is enough.